The bike and object code no longer builds against the current physics body and the level loader. It still calls body operations for reading and setting velocity, pushing, gravity, ground contact and a per-wheel friction field under names the body class no longer offers. The loader also expects the game-object class to hold the start and last level references, report an object's position by id, and accept a "loading finished" notification, none of which exist yet. I want the game to compile and play exactly as before: same bike handling, crashes, boosters, scrolling and camera lead.

Right now GameObject talks to Body through getVelocityX/getVelocityY, setVelocity, push, applyGravity, resolveContact and a friction field. Body now exposes a different surface. Its velocity is read as deltaX/deltaY, which is probably the per-step displacement from the previous position. It is written through setPrevOffset and pushed with applyForce. Gravity goes in through addForceY, contact through collide, and the field toggled between 10 and 0 is named radius. Body and Spring also each carry a torque field now, which the drive and air-rotation code already reads as rearWheel.torque and spring.torque. Every call site in GameObject therefore fails to resolve.

The fix is a straight rename at each call site, keeping the arguments and their order untouched. That covers a lot of places: the tile 104 speed check against 256, the contact responses in the line and circle collision routines including the bikeCenter case that pushes both wheels, setBikeVelocityX/Y, stopBike, getBikeVelocityX/Y, the explosion and booster launches, camera scrolling, the conveyor belt, the dust and rider-shift speed checks, and the substep loop with gravity, torque and the drive pushes along the contact tangent. I considered adding the old names back onto Body as thin wrappers. I'd rather not keep two vocabularies for one body, since the loader side in GameData is already moving onto GameObject names like getBikeVelocityX and centerX. Naming the toggled field radius reads oddly for something that was called friction. I keep the exact values 10, 0 and 0 on rider crash, because behaviour must not move. What that field means inside Body still needs a look.

The loader side needs a few static members on GameObject. When a record has args[10] equal to 1, the loader sets startRef and lastRef to that record's args[1], so both have to exist as static ints. It also sets a loadFlag. To read the level corners it asks for an object's position by id, so I add xOf and yOf, which return posX and posY of findById(id). It calls a hook once every record is spawned, when the layers are already built. GameObject has nothing to do at that point yet, so finishLoading stays empty. Putting these on GameObject keeps the loader's dependencies in one class instead of splitting them across the old entity helpers.

There are edge cases to keep in mind. xOf and yOf dereference findById directly, so an id with no spawned object would fail. Whether the loader only asks for ids it has just spawned still needs checking. setBikeVelocityX and setBikeVelocityY must read the other axis before writing, or each wheel and the rider would lose their vertical or horizontal motion. The scrolling block already reads both deltas before setPosition and writes them back afterwards, which is the right order.

Some things change alongside this. GameData has to call the new GameObject entry points, such as clearAll, releaseSprites, inputLocked, loadBikeSprites and spawn. Body's spawnX and Spring's slack become torque. Any other caller of the old Body names elsewhere should also be checked.

A test should show the project compiles. It should show that stopBike leaves both wheels with zero deltaX and deltaY, and that setBikeVelocityX changes only the x delta of both wheels and the rider. It should show that xOf and yOf match an object's posX and posY, and that a record with args[10] equal to 1 leaves startRef and lastRef equal to its args[1]. A short scripted ride should produce the same positions per frame as before.